In DismissDialogListener.onClick, each mode case reads a static constant from an activity class into a local variable that nothing ever uses. It adds noise and ties the listener to those constants for no reason. The case bodies should contain only the real store-opening calls.

Today each switch case reads a constant before dispatching. Case 0 reads ActivityBalanceBeam.DEFAULT_INDEX, case 1 reads ActivityUnevenBars.ZERO_VALUE and case 2 reads MainActivity.DEFAULT_INDEX. Each value is stored in a local (i, i1, i2) that is never used again. The real work is the following call to beamOpenStore, barsOpenStore or mainOpenStore with the cast owner, the dialog and the view. Deleting those locals is the fix. Keeping them and using them somehow would only invent meaning they don't have.

I must not drop the imports here, because the casts to ActivityBalanceBeam, ActivityUnevenBars and MainActivity still need those types. The same dead-local pattern appears in the star listeners, ConfirmDialogListener, DialogDismissRunnable, FeedbackSendListener and ActivityNavigationListener. I'll clean those up together, and in files where the activity imports become unused I'll drop them too. Reading a static field could trigger class initialization, so I'll probably check that nothing depends on that side effect. A test should confirm each mode still calls its matching open-store method.